The audio-noisy receiver manager can unregister its receiver but cannot register it. The player therefore never hears "audio becoming noisy" broadcasts, for example when headphones are unplugged, and keeps playing out loud. Callers need a way to turn that listening on.

The manager stores the application context in its constructor so that no shorter-lived context is retained. It also builds an AudioBecomingNoisyReceiver around the handler and listener, and it tracks a receiverRegistered flag. Unregistering happens only when that flag is set. Nothing ever registers the receiver, so the flag stays false and unregister does nothing useful. I'll add a public register() that mirrors unregister: if the flag is not set, it registers the receiver on the stored application context with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY and then sets the flag. The guard makes repeated calls harmless, and it keeps the flag accurate for unregister. That needs the IntentFilter import.

The test should pin down the whole lifecycle. Before register(), a noisy broadcast must leave playWhenReady true. After register(), the broadcast must pause playback. After unregister(), it must have no effect again. Idling the main looper after each broadcast lets the handler-posted callback run before the assertions.